A data export reports success before its zip archive exists, so a client that polls the status can try to download a file that is not there yet. A failure in one part of the export can also be hidden when a later part succeeds. The export should count as successful only once the archive is written. Field lists written with spaces after the commas, such as "a, b", should select the named fields, which today they do not.

Today the conversion step sets `resultDTO` to `Successed` or `Failed` from `result.isSuccess()`. The caller zips the output only when the status is `Successed`. So the status reads successful while `ZipAndRarUtil.toZip` is still running, or even if zipping then throws. My plan is to have the conversion step only downgrade the status to `Failed` and never mark success. The caller then zips when the status is still `Running` and sets `Successed` after `toZip` returns. This relies on the status being `Running` before conversion starts, which I still need to confirm where the DTO is set up. I prefer this to adding a separate "zipping" state because it keeps the existing enum values and needs no change on the client side. It also means that if the conversion method runs more than once, a later success can no longer overwrite an earlier failure. If zipping throws, the catch block handles it and the status never reaches `Successed`. I should check that this catch block sets `Failed`.

Separately, `fields.split(",")` keeps the surrounding whitespace, so " name" never matches the name "name". Trimming each entry before `equalsIgnoreCase` fixes this. Tests should cover three cases: status is `Successed` only after the zip exists, a failed conversion stays `Failed` with no zip made, and "a, b" selects both fields.